The user module's list screens, such as who-viewed-me, the blacklist, followers, bills and recharge, pass a limit constant as the binding variable id for each row. Their rows can end up with no view model, so they show empty or wrong content. Each row should receive its item view model through the variable its layout declares.

Right now WhoSeeListVm builds whoSeeSource with ItemBinding.of(UserFlagConstants.defaultLimit, UserLayoutIds.user_item_who_see). The first argument of ItemBinding.of is the data-binding variable id that each WhoSeeItemViewModel is bound to. defaultLimit, going by its name, is a paging size and not a generated BR id. That means the adapter either sets a variable the item layout does not declare, or hits some other variable, and the row gets no view model. The same pattern appears in FollowFansViewModel, FeedbackViewModel2, BlackListViewModel, ReportUserViewModel, CoinRechargeViewModel, LevelDetailVM, UserViewModel, ExchangeListVm, and in both set calls inside BillViewModel's selector, so I fix all of them together.

The right id is the module's generated com.mm.module.user.BR.viewModel, so I swap the import and pass BR.viewModel. I would not reassign defaultLimit to match, because BR ids are generated and can shift between builds. I still need to check that user_item_who_see and the other item layouts actually declare a variable named viewModel. Otherwise BR.viewModel will not exist, or the binding will fail at runtime. A test should check that an item bound through whoSeeSource has its variable set to the WhoSeeItemViewModel.